When an article has a location, the publisher front-end payload currently has the address, location name, area id, latitude and longitude at the top level, while the LOCATION_INFO entry is an empty object. The location fields should sit inside LOCATION_INFO, so the front end can read them there.

The method stops early when getLocationInfo() returns null, so nothing location-related is written in that case. Otherwise it builds a fresh JSONObject called locationObj, but every put for ADDRESS, LOCATION_NAME, AREA_ID, LATITUDE and LONGITUDE targets jsonData instead. The result is that the fields leak into the outer payload and LOCATION_INFO ends up as an empty object. The intent is plain from locationObj being created and then attached, so the fix is to send those five puts to locationObj. I could drop locationObj and keep the flat layout, but then LOCATION_INFO would be pointless.

Nothing else in this method needs to change, and the null-location early return stays. Front-end code that now reads the flat keys probably needs a look, since those keys will no longer be at the top level. A test should cover both cases. With a location, LOCATION_INFO holds all five values and jsonData has none of them at the top level. With no location, none of these keys appear.